A quote selected for dispatch carries only its key today, so a dispatch guide or document made from it cannot pick up the quote's state, client and branch, VAT mode, payment term, cashier, purchase order, or its discount and surcharge lines. Users must re-enter these by hand, and they should carry over instead.

DetailSelection today holds a selected quote's items and builds a key from its id. Nothing else about the quote comes with it, so the code turning a quote into a guide or sales document has nothing to fill the header from. I add plain public fields for status (with constants for open, invoiced, rejected and not billable), annulled, clientId, a Branch that is non-null by default and whose id 0 means the address written on the quote, pricesIncludeVat, the payment term's description, days, installments and interval, cashierId, and the purchase order number and date. Strings default to empty so callers need no null checks.

For discount and surcharge lines I reuse LineItem.linesOf with Product3::isAdjustment over items(), as Documento does over its lines, rather than a second filtering loop. The loader that fills these fields and the guide window that reads them change alongside. A test should load a quote with an adjustment line and an unset branch, then check that getAdjustments returns only that line and that branch stays id 0.